QrCodeTitleBinding exposes its close button, QR code image and title only as ivClose, ivQrCode and tvTitle. Callers want to reach these views by the names their layout ids use (mIvClose, mIvQrCode, mTvTitle), the same way other dialog bindings are being opened up.

Today QrCodeTitleBinding receives its three views in the constructor as parameters named mIvClose, mIvQrCode and mTvTitle. It stores them only in ivClose, ivQrCode and tvTitle. So code that reads the binding by id name has nothing to read. The same gap exists in ReturnTipBinding, ChooseMemberDialogBinding, EmailTitleDialogBinding, ConfirmDialogBinding and DiscountDialogBinding, and those are being handled the same way.

I will keep the existing fields so current callers keep working. I will add public final fields named after the ids and assign them in the constructor from the same parameters, so both names point at the same view instance. Renaming the old fields would break existing readers, so adding is the better path. The new fields are declared without @NonNull.

The constructor takes two AppCompatImageViews and one TextView. A test should check that each id-named field is identical to its counterpart: mIvClose to ivClose, mIvQrCode to ivQrCode, and mTvTitle to tvTitle.